The rule expression classes, this static-class expression among them, still extend and refer to the old RuleExpression base type. The codebase is moving its expression tree onto a common Statement base. This file has to follow that move so the tree stays consistent and keeps compiling once the old name is gone.

StaticClassExpression stands for the default object of a static object class and takes that class as its type. It extends RuleExpression. Its isEqualTo takes a RuleExpression, and rewrite returns one. rewrite always hands back this, because there are no compile-time transformations. The sibling classes are being moved onto Statement in the same way: ConstantExpression, PatternExpression, ConversionExpression, UnitExpression, FunctionCallExpression, and CurrentObjectExpression's overrides. If this class stays on the old base, its overrides would no longer match the base signatures. So I am changing the superclass, the isEqualTo parameter type and the rewrite return type to Statement.

I am only renaming types. The body of isEqualTo keeps its instanceof check, and rewrite still returns this. I also need to check the rest of the file for any other RuleExpression references, and check callers elsewhere that build or compare StaticClassExpression. A test should pin down two things. First, isEqualTo still rejects instances that are not StaticClassExpression. Second, rewrite returns the same instance whatever substitution it is given.